Connector audit log entries cannot currently be written as JSON the way topics, subjects and applications are. Connector metadata (name, cluster, Kafka Connect cluster, labels) and spec (config) need JSON encoding so connector changes appear consistently in the audit trail.

The Connector companion already builds a Connector from a metadata part and a spec part (it reads spec.config), much like Topic, Subject and the self-serve types. Those sibling resources now get metadata and spec case classes that sit next to the domain type and derive a circe Encoder. Connector needs the same pair: a metadata type with name, cluster, connectCluster and optional labels, and a spec type holding the config map. I use plain derives Encoder, as the siblings do, rather than hand-written encoders or configured derivation. Nothing here needs custom key handling, unlike TopicSpec's config keys.

Each field type needs an encoder in scope. ConnectorName is probably a non-empty string type, so I import nonEmptyStringCodec. KafkaConnectSlug, ClusterSlug and the LabelKey map key need encoders too, and I should check that they resolve. A test should pin the JSON field names, how labels encode when absent, and that config encodes as an object of strings.